The chief complaint row in the patient list item can show the literal word "null" after the label when the patient's basic description is missing but not flagged as empty. The row should show nothing after the label in that case, so the list never displays "null".

Right now basicDescText is either the placeholder string, when beanBasicDescIsEmpty is true, or beanBasicDesc passed through unchanged. The nearby comment says the label and the description are joined with no separator, so "fever" follows the chief_complaint_ text directly. If beanBasicDesc is null while beanBasicDescIsEmpty is false, that null gets joined and prints as "null". I still need to check how beanBasicDescIsEmpty is computed, for example when the bean itself is null, to see exactly how that state arises. Either way, the text should not depend on the flag and the value always agreeing.

The smallest fix is a null guard in the non-empty branch that falls back to an empty string. The placeholder path and the handoverStatusText and beanMpdsName handling stay as they are. A test should bind a bean with a null basic description while the empty flag is false, and check that the chief complaint text contains no "null". It should also check that a real description such as "fever" still follows the label directly.